The helper behind `AttrType.ordinal(...)` is misleadingly named. Callers use it to turn a kind, a date grouping, a stats mode, a trend mode or a chart type into an integer position. That integer indexes string arrays such as `stats_modes` and `trend_modes`, selects RecyclerView view types, and is written into saved state and intent extras. The name makes readers expect attribute metadata, which makes this index-sensitive code harder to follow. Rename the helper so it plainly says it yields ordinals, and update every caller. The resulting integers must not change.

In this export view model, the mode-stats sheet labels each row with `getStringArray(R.array.stats_modes)[AttrType.ordinal(mode)]`. The trend row does the same with `trend_modes` and `mode2`. A comment already warns that the array needs an entry at that index for every mode. The helper's job is just "give me the ordinal", and callers across the project use it the same way: adapters use it for `getItemViewType` and switch on it, `DateAxisFormatter` switches on it, and `AnalysisFragment` writes it into `outState` and intent extras. The name `AttrType` says nothing about ordinals, so the class should be named for what it does.

A pure rename is the least disruptive option. I could replace the calls with the enum's own `ordinal()` at each site. But the helper may map values in its own way, and I would have to check that before assuming the two are equivalent. Keeping one central helper under a clearer name keeps every index exactly as it is now. That matters for persisted bundle keys like `DATE_BY` and `STATS_MODE`, and for the array lookups, where a shift would mislabel rows or throw an out-of-bounds exception.

Every import of `types.AttrType` and the `ui.types` variant needs updating. So do comments that name the old helper: the one here, and the one in `ActivityFilter` that mentions `AttrType.indexOf`. The class file itself is renamed as well. A test should check that the renamed helper returns the same integers as before for the mode and dateBy enums, so that the stats and trend labels in the export still line up with their string arrays.